In the view factory's reflective creation path, the newly constructed object is held in a variable with a meaningless generic name. That makes the code harder to read next to the wrapper cast and the tag storage. It should have a descriptive name, with no change in behaviour.

Right now the factory builds a class name from "com.obsatro.navui.sigmapviewkit.SigMap" plus the part of the requested name after its first three characters. It then invokes the constructor matching VIEW_CONSTRUCTOR_TYPES with parent, context and attrs and stores the result in a local called obj. It builds a "Created: " message string from it when DebugFlags.VERBOSE is set, casts it to ViewWrapper, and tags the wrapper's Android view under R.id.navui_view_interface_key with that same object. The name obj says nothing about the value. It is also used three times, so readers have to trace it back to see it is the reflected instance.

I'll rename it to instance and leave the cast, the tag key, the verbose message and the ClassNotFoundException path returning null untouched. A plain local rename needs no changes elsewhere in the file. The same cleanup of generic names like str and p1 is probably going on across other classes. No new test is needed. Existing behaviour, such as the tag holding the created wrapper and a missing class yielding null, should stay covered as it is.